The serializers for the auth request and response DTOs, such as DeleteAccountRequest, still use our own decoder, descriptor and exception types. They should work against kotlinx.serialization's types instead. As things stand they don't line up with what `decoder.beginStructure` and `encoder.beginStructure` really return, so these classes can't take part in normal kotlinx.serialization encoding and decoding. All the affected data classes should move over consistently.

Right now DeleteAccountRequest's serializer imports ElementDecoder from app.decoding. It takes PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from a local serializers package, and UnknownFieldException from codec. In deserialize, it assigns the result of `decoder.beginStructure(descriptor)` straight to an ElementDecoder. In serialize, it assigns `encoder.beginStructure(descriptor)` straight to an ElementEncoder. The kotlinx.serialization Decoder hands back a CompositeDecoder, so I'll type the local as CompositeDecoder and bring the descriptor, the String serializer, GeneratedSerializer and UnknownFieldException in from kotlinx.serialization. That way the unknown-index branch throws the exception callers expect.

For encoding I'm keeping codec.ElementEncoder and wrapping the returned composite encoder in it with `new ElementEncoder(...)`. That is less churn than changing every call site, because encodeStringElement, endStructure and shouldEncodeElementDefault keep going through the same interface. I still need to check that ElementEncoder has a constructor that takes a composite encoder and forwards those calls. ItemKeyFactory and Strings probably stay local. This has to be done in every DTO that shares the pattern: ForgotPasswordRequest, LoginRequest, MeResponse, ChangePasswordRequest, ConversationCreatedDto and others. A test should round-trip each DTO through a kotlinx format and assert that every field survives. It should also check that MeResponse's nullable profile is skipped when it is null and defaults are not encoded.